The profile's stickers page does not work with downloaded sticker packs. Pack rows pick up the wrong views, so a downloaded pack is not listed properly and tapping it does not open its details. The page should list each pack and open it with its stickers.

The binding's constructor swaps its line and content slots only for variants 9 and 12. The profile's pack row, variant 11, is built with the error group, menu, list, error text and name. Because it falls through to the default mapping, lineView gets the menu and contentView gets the list. StickerPackAdapter expects the error text as lineView and the menu, the drag handle, as contentView. It probably fails on a cast or fills the wrong views.

I'll add variant 11 to the same swap the other two variants use, rather than giving it a separate branch. That makes lineView the error text and contentView the menu. The list argument still lands in recyclerView, because recyclerView reads the original contentView argument. StickerPackAdapter therefore has to cast rvStickers from binding.recyclerView instead of contentView. countText stays null for variant 11. I'll update the comment to describe the layout of row 11.

Separately, the pager selects a page before attaching it. LoadableState.refresh should load only when the page is added, and it should also load in onResume, or the stickers page never loads.

Two tests should pin this down. One inserts a downloaded pack and checks that it is listed, that a tap opens EKStickerDetailsActivity and that the details screen shows both stickers with the pack's title. The other checks that with no downloads the page shows its empty state.